Toggling immersive mode wipes out any window-insets listener already set on the view, because the function always installs its own pass-through listener. This breaks other insets handling, such as padding that a listener applies. Toggling immersive mode should leave existing insets handling intact and still make the layout pick up the new insets.

At the end, setImmersive calls view.setOnApplyWindowInsetsListener with a lambda that returns the insets unchanged. A view holds only one such listener, so this silently replaces whatever another part of the app attached. It does this every time the function runs, even when enable and showSystemBarsOnExit are both false and nothing else changes. The intent was probably just to make the view re-evaluate insets after the bars are shown or hidden and decor fitting changes. Installing a listener is not what achieves that.

Instead I'll call ViewCompat.requestApplyInsets(view). It triggers a fresh insets dispatch through whatever listener is already there and does not replace it. That needs the ViewCompat import. I'll also update the comment about the "nothing changes" branch, since that branch now only requests insets. A test should set a custom listener on the view, toggle immersive on and then off, and check that the same listener is still attached and is called with the new insets.